The reader screen's "dismiss message" and "toggle text mode" actions do not live with the rest of the reader's logic. They sit as numbered cases inside a shared dispatcher class that reaches into the view model's private state. The reader's behaviour should be kept and owned by the reader view model itself, so it can be read, changed and tested in one place.

Today the dispatcher's `when` has at least three reader cases (5, 6 and 7), two of which I'm moving. Case 5 casts the receiver to `ReaderViewModel`, grabs `_state`, and loops on `compareAndSet` to clear `message`. Case 7 does the same to flip `textMode`. The retry loop re-reads on conflict, so a concurrent writer's fields are never clobbered with stale values. I want `dismissMessage` and `toggleText` to be ordinary members of `ReaderViewModel`. The other reader-related dispatch (the page jump in the other dispatcher) is moving the same way, and the view model is being rebuilt around `AppContainer` anyway.

I plan to drop both branches and leave a short comment at each number saying where the logic went. I'm keeping the numbering, so cases 6 and 8 stay put. Inside the view model, `MutableStateFlow.update` already does the same compare-and-set retry, so the behaviour carries over. I still need to check every caller that dispatches with 5 or 7, since those indices now fall through. Tests should pin down the following. Dismissing clears only `message`. Toggling twice restores `textMode`. A concurrent update during either action keeps the other fields.